In OrderListController, after a refresh through setData, later addData calls append rows into the list the caller passed in, so the caller's own list changes without warning. Paging should leave callers' lists untouched. Callers should also be able to pass read-only lists.

Today setData stores the caller's MutableList directly in this.list. addData then appends each new page into that same list object, so whatever the caller kept a reference to grows behind its back. Because both parameters are typed MutableList, a caller holding a read-only List cannot pass it without a cast or a copy of its own. The fix is to take the storage away from the caller. setData copies with toMutableList into a list the controller owns, and both setData and addData accept List. Copying inside setData is better than asking every caller to hand over a fresh list, because the aliasing is easy to forget at call sites.

The empty and null branch stays as it is. addData still keeps null entries and skips them when rows are built. The same aliasing pattern appears in RankListController and CouponListController, so I am fixing them the same way. Other controllers probably deserve a look too. A test should call setData with a list, then addData, and check that the original list's size and contents are unchanged while the controller shows the combined rows.